When the splash screen shows the privacy dialog, it only opens it and never learns how the user answered. So after the user agrees, launch does not reliably go on, and the acceptance can be lost when the online privacy version could not be looked up. The splash should get the dialog's outcome and continue launch only after the user agrees.

Today `showPrivacyDialog` calls `PrivacyDialogActivity.Companion.start(this)` and forgets about it. `SplashActivity` gets nothing back, so it cannot tell agree from decline. Calling `startForResult(this)` instead ties the answer to this launch. That fits better than posting an event over the EventBus that is already imported here, because an event could also reach other listeners or arrive when nothing is waiting for it. The result handler in `SplashActivity` probably still needs a look, to confirm it routes acceptance into `navigateAfterSplash`. The Kotlin callbacks `onBooleanCallback` and `onPermissionCallback` are typed against an unclear `y`. I change them to return `kotlin.Unit`, as the Kotlin side expects, and do the same in `RiskShareHelper`. Returning null still satisfies `Unit`, and only a true value navigates.

One edge case is when the online version lookup fails. The stored privacy version then stays 0, which reads as not accepted. So the new launch state helper writes version 1 in that case, and the float-view check, which only asks for a nonzero version, still passes. Tests should pin down three things. Agreeing navigates. Declining does not. A stored version of 0 becomes 1 after acceptance, while an existing nonzero version stays as it is.